When the list behind the sticky group headers is refreshed, for example when a new item is added to the wallet list and the groups shift position, the headers can show the wrong group's title or contents. A position that used to start one group may now start another, but it still gets the old header. Each group should always show its own header, even after the data changes.

Right now the decoration walks back from a position to the first item of its group and uses that adapter position as the key in mHeadViewCache, a SparseArray<View>. Whatever view mGroupListener.getGroupView returned for that position the first time is reused from then on. The bug comes from keying by position. Once the list is refreshed and the groups move, a new group can start at an old group's position, and the cache returns the stale header. The view is measured again only when its width or height no longer matches, so its content is never refreshed. The fix is to key the cache by group identity. I plan to use groupName(firstOfGroup) and swap the SparseArray for a HashMap<String, View>, which also means dropping the SparseArray import.

Another option is to clear the cache on every data change. That would need a hook from the adapter, and it would throw away headers that are still valid. Keying by name keeps the cache correct without any extra wiring. One edge case is two distinct groups that share a name; they would share one header view, which seems acceptable. A null name is allowed as a HashMap key, but groupName still needs a look to see what it returns. A test should insert an item that shifts the groups, then check that the new item's text and the expected group header both show in the wallet screen.